Across the adapters and fragments, several methods are all called `signin` or `signin2`. None of them signs anyone in. In the custom current league adapter, one deletes a league on the server and drops it from the list. Another fetches the team's players when the user taps add. Readers keep assuming these touch authentication, and the doc comments that mention them are misleading too. The methods should be named for what they actually do. Behaviour should stay exactly as it is, so the code reads honestly and the next person doesn't go looking for a login flow that isn't there.

In this adapter, `deleteClick` records `event_id` and `team_id` from `current_game_adapter1` at the tapped position and then opens a confirmation dialog. When the user presses "Yes", the dialog is dismissed and `signin(position)` runs. Per its doc comment, that method deletes the selected league on the server and removes it from the list. Separately, `addClick` recreates `Edit_player_comp_id`, `comp_check` and `comp_check_name`. If `Helper.isConnectingToInternet` is true it calls `signin2(position)`; otherwise it shows the "Please connect to internet first" toast. `signin2` reads `USER_ID` from the `userData` preferences and loads the team's players. Neither method has anything to do with signing in. The names look copied from some earlier request-making method, which is why the same misleading name appears in several classes.

I'm going to rename them rather than just add clarifying comments. A comment doesn't fix every call site that still reads `signin`. Both methods are `protected`, so a rename only has to cover their internal callers, and possibly subclasses, which I still need to search for. I'll call them `deleteLeague` and `loadTeamPlayers`. In the sibling classes I'm using the same vocabulary: `deleteLeague` in `Current_league_adapter`, `deleteEvent` in `Current_event_adapter`, `deletePlayer` in both edit-player adapters, and `loadTeamPlayers` for the player fetches in the select-team fragments and `Current_league_adapter`. That way the same operation has the same name everywhere.

Comments need updating along with the code. The field comment on `team_id`/`event_id`, the note in `addClick` about the lists being recreated, and the note in `deleteClick` about capturing ids before the dialog callback all refer to the old names, and they have to point at the new ones. I'm keeping signatures unchanged: the parameters (`position1`, `possition`) and the checked exceptions `InterruptedException`, `ExecutionException` and `JSONException`, so the existing try/catch blocks at the call sites still compile. `Current_event_adapter` is the one exception: there I'll drop the redundant `final int pos = position1` copy by naming the parameter `pos` directly. Nothing about threading, the dialog order, or which fields get read changes.

This is a pure rename, so the main check is that the project compiles and that no leftover reference to `signin` or `signin2` exists. Reflection, string-based lookups, or a subclass overriding the old name could silently break, so I'll search for those. If there are tests, a useful one would confirm that confirming the delete dialog still triggers the league-delete request using the captured `event_id` and `team_id`. A second should confirm that `addClick` still requests the team's players only when connected.